When a signed-in user opens a catalog's article list or an author's menu articles, the server never learns who they are. So articles they liked and authors they follow do not show as liked or followed. Both lists should come back marked for the current user, so the like and follow states they see are right.

Today, NewsListDataInvoker's user overload of getArticleListById takes a userId but throws it away. It calls the plain overload with cpid "", so the content/list request carries no user. In the same way, LanmeLorMenuItemFragment calls getAuthorMenuContents with only the author and menu ids. The server probably cannot mark likes or follows without knowing the user, which would explain the unmarked lists. The fix belongs at the API interface. I give getContentList an overload that also sends a userid query, and I give getAuthorMenuContents an access_token query. The access_token choice matches what the fragment can supply, the CMS access token from UserInfo.

I am adding an overload, not changing the existing getContentList, because the anonymous and cpid paths should keep sending what they send now. In the invoker, both overloads then share one private load method that disposes the earlier request and parses the result. That way the user path stops going through the cpid path. When no one is signed in, the token may be empty or null. Retrofit probably drops a null query, but that still needs a check. A test should sign in on the sign-in screen, then load a catalog and an author menu, and check that liked and followed items come back marked.